Many screens decide their label and field spacing by testing whether Params.opSystem equals 1 and Params.applicationLF equals 3. Nothing in those tests says what 1 and 3 mean. Readers have to guess that they identify macOS running the Mac look and feel. Some comments even call it "one Params combination" or say "not sure why". The check should say what it tests wherever it appears. The values must stay the same, so that every screen keeps its current spacing on every platform and look and feel.

In WarehouseSearch, every place that builds a labels or fields panel first checks `(Params.opSystem == 1) && (Params.applicationLF == 3)`. When that holds, it picks a different GridLayout vertical gap. The labels panels use a gap of 10, the fields panels use 0, and the row counts are 5, 2 or 3. The same check also picks the padded header labels in row0Panel. Other classes repeat the identical test: CheckWarehouseStock, ImportProductsFromExcel, ChoosePOSProduct, TransferOrder, AddressDetails, SalesOrder, Allocations and more. EntityAddresses and TransportCompany fold it into a ternary that picks 24 or 19.

The trouble is only readability. The literals 1 and 3 carry no meaning at the call site. Comments around these checks show that readers have already lost track of what they test, for example "One Params combination needs a gap of 11 instead of 8". The code's behaviour around the layouts, and the layout values themselves, suggest the pair means the Mac operating system with the Mac look and feel. I'll give those values names in Params, `OS_MAC` and `MAC_LF`, and compare against the names. I'll look at where Params assigns opSystem and applicationLF so I can confirm those really are the meanings. If other values are in use there, they may deserve names too, but that can wait.

I considered a helper in Params, such as a boolean that says whether the Mac look-and-feel spacing applies. It would shorten every call site. But opSystem and applicationLF are public fields that are compared directly in many places. I'd be adding an API and changing the shape of dozens of conditions at once. Swapping the literals for named constants is a mechanical, line-for-line replacement that is easy to review and cannot change control flow. A helper can come later if it's wanted.

The main edge case is behaviour drift. `OS_MAC` must be exactly 1 and `MAC_LF` exactly 3. They must also have types that compare the same way as the current literals against the field types. Declaring them as static final primitives keeps them compile-time constants, so nothing changes at runtime. I also have to catch every occurrence across the project, not just this file. That includes the ternaries and the single-line forms written without parentheses or spaces, like `Params.opSystem==1&&Params.applicationLF==3` in EntityAddresses. A search for both spaced and unspaced variants should find them all. I must not touch anything else in these conditions. The grid sizes, the gaps and the else branches all stay as they are.

These are Swing layouts, so a meaningful automated test is hard. What I'd pin down is a small unit test asserting that `Params.OS_MAC == 1` and `Params.MAC_LF == 3`, so a later renumbering can't silently change every screen's spacing. After that, a project-wide search for the bare literal comparisons against opSystem and applicationLF should come back empty.